The home module's data-binding classes refer to layout ids through `R$layout`, which is not how Java source names the nested layout class. As a result, the bindWithComponent helpers don't resolve against the generated resources. Each binding should reference its layout id the normal way, so these classes compile and bind the right layout.

Right now FragmentAllDeviceBinding imports com.zalnolio.home.R$layout and passes R$layout.fragment_all_device to bind() inside bindWithComponent. In Java source, the layout ids live in the nested class R.layout, and the usual way to reach them is to import R and write R.layout.x. The `$` form is a binary name. Aapt does not generate a top-level class with that name, so the reference probably fails to resolve. The cast inside bindWithComponent still depends on the root having been inflated from fragment_all_device, and that requirement stays the same.

I could import the nested class directly as com.zalnolio.home.R.layout. Importing R and qualifying as R.layout matches the other binding classes, though, including the newly written ones. The same edit is needed in FragmentMoveRoom, FragmentAddDevice, FragmentAddRoom, FragmentCameraList and FragmentHome. A check should confirm the module compiles and that bindWithComponent on a fragment_all_device root returns a FragmentAllDeviceBinding.